On the password recovery screen, the "send SMS code" button can stay disabled for good. This happens when the server returns an HTML error page or the request fails outright. The user then can't ask for a new code without leaving the screen. The button should become usable again in those cases.

The send button, sendSmsBtn, is probably disabled before the validate-code request goes out, so the user can't fire it twice. The callback only handles onSuccess. If the content contains "<!DOCTYPE html", it shows the Common_service_error toast and leaves the button alone. There is also no onFailure override, so a network failure falls through to the base handler. On both paths the button stays disabled, and nothing else seems to restore it. That leaves the user stuck.

I'll call sendSmsBtn.setEnabled(true) in the HTML-error branch and add an onFailure override. The override calls super first, so existing failure handling such as any toast from the base class still runs. I'm not touching the path where a result code comes back; a countdown or the error prompt probably manages the button there, and that still needs a look. A test should simulate an HTML response and a failed request, then check that the button is enabled afterwards.